The helper in the base login adapter that list adapters use to record a phone call and then dial is named as if it shares something. The API call it makes is also named as if it saves a local record. Both names mislead readers. The wanted outcome is that both names describe what actually happens: a call is logged to the server, then the number is dialed.

Right now trackAndShare in BaseLoginAdapter returns early if requireLogin fails. Otherwise it calls saveLocalRecord with the id, the logged-in user's mobile number and the target phone, then dials through PhoneDialer.callWithPermission. Nothing gets shared, and nothing is stored locally. In ApiServiceImpl, saveLocalRecord posts to a call-log endpoint with expertId, userMobile and expertMobile. So I'm renaming the helper to trackAndCall and the API method to saveCallRecord. I'll keep the signatures and behavior, including login before recording and recording before dialing.

The UserActionSource interface has the same problem. Its parameter names (type, keyword, content) don't match the implementation, and its sibling methods carry unrelated names. I'm aligning those in the same pass. I also need to update callers such as EstateListAdapter's dialog handler and the javadoc on openTranspond that refers to the old name. I'll search the project for any other callers. This is a pure rename, so a test only needs to check that a logged-out user triggers no request and no dial. For a logged-in user it should check that the record call precedes the dial.